When a UserOrg is loaded from the resident store, its user_org_id is never kept as the membership row id. It lands in the org id field instead. Callers need the membership id, and results without an org_id column currently report a wrong org.

Both mappers in UserOrgResidentDAO read the user_org_id column and pass it to setOrgId. In the single-row mapper, org_id is read a few lines later, so the org id ends up right. The membership id, though, is simply lost. The list mapper only sets a field when doesColumnExist finds its column. When a query returns user_org_id without org_id, the object carries the membership id as its org id, which is a quiet, wrong value rather than an empty one. The fix is to send user_org_id to setUserOrgId. I would not rely on the later overwrite, because that sets the same field twice and depends on the order of the reads.

UserOrgPostgresDAO and UserOrgDBDAO have the same slip, so they change too. The stale comment in UserOrgDBDAO about the later org_id winning goes with it. Tests should check that getUserOrgId equals the row's user_org_id, and that a result without org_id leaves getOrgId at its default.